When the translation favourites screen is closed, the activity keeps its list adapter alive after it is destroyed. The adapter, and whatever it references, should be released on teardown so that repeatedly opening and closing the screen does not hold on to stale objects.

TraslatorCollectActivity sets up courseList and translatorAdapter (a TranslatorCollectAdapter) in initView. It grabs the AudioManager in onCreate. The activity has no onDestroy of its own, so the translatorAdapter field lives as long as the activity instance does. The adapter probably holds a Context and its data. If anything else keeps a reference to the activity or adapter after teardown, those objects stay reachable. I want an onDestroy override that clears the field before calling super.onDestroy().

ListView wraps its adapter in a HeaderViewListAdapter once headers or footers are attached, so I check for that wrapper. I only drop our field when the wrapped adapter is still the same translatorAdapter instance. That way I never null a reference that has already been swapped out. If courseList is null or not wrapped, nothing changes. I leave the ListView's own adapter in place, since the view hierarchy is going away anyway. A test should destroy the activity and check that translatorAdapter is null afterwards in the wrapped case. It should also check that destruction does not crash when courseList is null.